Glider sprites and a text resource sometimes load incomplete. Both loaders make a single read call and assume it fills the whole array, so a short read leaves the rest zeroed, which corrupts sprites or truncates text. Resources should load fully and reliably.

There are two places that issue one read and trust it. In the glider sprite loader, the length is assembled from four bytes, a byte array of that size is allocated, and instrm.read(gliderSprites[i][ii]) is called once. The text loader reads into a 2100-byte buffer with resourceAsStream.read(buffer, 0, buffer.length) and then builds a String from the whole buffer. InputStream.read only promises at least one byte, and resource streams, especially compressed jar entries, often deliver data in chunks. Whatever is not delivered stays zero.

For the sprites the exact length is known, so I wrap instrm in a DataInputStream and call readFully. That also throws EOFException when the resource is shorter than declared, and the existing catch block prints it. The text resource can legitimately be shorter than 2100 bytes, and readFully would throw on it. So there I loop on read until the buffer is full or read returns -1. The loop also stops on a 0 return, which can't happen for a non-empty request.

A test should load a sprite through a stream that returns a few bytes per call and check that the array matches the file exactly.